Decoding XML text mishandles entities. `&apos;` does not come back as an apostrophe. When an ampersand is not a known entity, everything from it up to the next semicolon is lost. The ampersand itself survives, but the text after it is dropped. This corrupts ordinary text such as "a & b; c". Decoded text should keep its original content.

The decoding loop in XmlParser visits each ampersand. It handles decimal references starting with `&#` and compares the rest against a chain of known named entities. An ampersand that matches nothing appends a bare "&". After that branch, whatever was matched, the loop checks for a semicolon anywhere ahead with `indexOf(";", this.position)` and moves `start` past it. For an unknown entity that means the words between the ampersand and some unrelated semicolon, possibly far away, are silently skipped. Separately, `&apos;` is missing from the chain, so it falls into that same lossy path.

I will add an `&apos;` case next to the `&quot;` one. For the fallback I will set a per-iteration flag that is cleared at the top of the loop. When it is set, the semicolon skip is bypassed, so scanning continues right after the ampersand and the following text is copied as is. Dropping the semicolon check entirely would break the known entities, so gating it is the smaller fix. Tests should check that `&apos;` decodes to `'`, that "a & b; c" comes through unchanged, and that a known entity following a stray ampersand still decodes.